When a user's password or default path contains non-ASCII characters, the size computed for the serialized users catalog record is too small. The size is taken from the string's character count, not the number of bytes actually written. Record sizing should reflect the real written length, so such values fit and round-trip correctly.

Today, in syscatUsers, the password and default path are re-decoded as UTF8 with new String(..., "UTF8"). Their size is then taken from length(), which counts UTF-16 characters, and the variable-short prefix size is added on top. Any character that takes more than one byte in the buffer makes the reserved space smaller than what bufferRange later writes. Probably that overruns the allocation or truncates the field. The same pattern appears across the other catalog classes, so the fix should be consistent everywhere.

Rather than hand-rolling getBytes("UTF8").length, I'll measure with new bufferRange(str).getLength(). That way the size comes from the same encoding path that does the writing and can't drift from it. The prefix size must be computed from that byte length too, because sizeofVariableShort can step up once the length crosses its threshold. A test should use a password and a default path with multibyte characters and check that the computed size equals the bytes actually serialized. Pure-ASCII values should give the same size as before.